The waiting screen polls the server on a timer, and the foreground location service posts the driver's position on every GPS fix. Today each of those requests builds a brand-new Volley queue, which starts a fresh set of network and cache threads every time. Over a long trip this keeps piling up threads and memory. Each screen or service should reuse a single queue, and the screen's queue should stop when the screen goes away.

Right now `Sendrequest` and `Cancel_Safar` in `Entezar` each call `Volley.newRequestQueue(this).add(request)`. `Sendrequest` probably runs on every `poll` tick through the handler. In `MyForegroundService` the location update does the same on each fix. Every `newRequestQueue` call creates and starts a new queue with its own dispatcher threads, and nothing ever stops them. So every poll and every location post leaks a queue. My fix is to hold one `RequestQueue` field per component and add requests to it.

In the activity I create the queue in `onCreate`, after `Hawk.init`. I stop it in a new `onDestroy`. I use destroy, not `onPause`, because pause already removes the poll callback and the user may come back to the screen. Stopping the queue at pause would need it to be restarted on resume. I could have used an app-wide singleton queue, but a queue owned by the screen ties its lifetime to the screen and needs no new class. After `stop()`, any response still in flight is probably not delivered, which is fine for a screen that is closing.

In the service I create the queue lazily in `startLocationUpdates` behind a null check, so that calling it again doesn't make a second queue. I don't touch the service's stop path here. Whether the queue should also be stopped when the service is destroyed still needs a look.

A test should pin down that repeated polls and location posts reuse one queue, and that no new dispatcher threads appear over time.